The hospitality web drawer entry should open the web link in the user's current language. The link's settings content is becoming per-language. The drawer entries that open web links (hospitality, gaming hub, store) should resolve the right one, and should still open nothing when no link exists.

Today `HospitalityWebItemDelegate` tracks the click and fetches the content with `settingsHelper.getContent(type, null)`. It reads `content?.webLink` directly and opens it only when `TextUtils.isEmpty` rejects nothing. The `webLink` field is probably now a localized value rather than a plain string, so the raw value can no longer be used as the URL.

I resolve it through `LanguageHelper.getLocalized`, which the other drawer delegates do not yet use for this. The gaming hub and store delegates get the same wrapping so every web-link entry behaves alike. I am not adding per-delegate locale lookups. The helper probably tolerates a null argument, since content may be missing; that needs a check. The existing empty check and `?.let` still guard both the null and the empty-string result.

A test should pin down three things. A configured entry opens the link for the active language. Missing content or an empty localized value opens nothing. The click is still tracked either way.